Saving game data fails on newer Android versions. The manual-game data store writes every save file (ships, ship positions for attack, destroyed-ship stats, upgrades for player and computer, field coordinates, in-planet saves and the general manual data) with world-readable file access. Recent Android releases reject that mode, so saving can crash or silently lose progress, and older releases expose the player's save files to other apps. The saves should only ever be readable by the game itself, should work on current Android versions, and should keep overwriting the previous save as they do now.

Each save method in ZbiorDanychManual follows the same pattern: it calls openFileOutput on the stored context with a fixed file name, wraps the stream in an OutputStreamWriter, writes the string it was given and flushes. Eight methods do this, from saveZapisInPlanet and savepolaWspolrzedne through saveDaneManual, saveShipsPositionAttack, saveZniszczoneStatkiStatystyki, saveUpg, saveUpgComp and saveStatki. Every one passes Context.MODE_WORLD_READABLE as the mode.

That mode is the problem. It has been deprecated for a long time, and when an app targets a recent SDK the platform refuses it outright and throws from openFileOutput. Because these methods only declare IOException, that failure surfaces wherever the caller does not expect it, and the save is simply not written. Beyond the crash, nothing in this game needs another app to read its save files; the files are written and read back by the same class, so opening them to other apps has no purpose.

The fix is to pass Context.MODE_PRIVATE in all eight calls. I considered whether to pull the repeated open-write-flush sequence into one shared helper so the mode lives in a single place, but that is a larger restructuring than the problem calls for, and keeping each method's body intact makes the change easy to verify. I also do not want MODE_APPEND: the comment above saveZapisInPlanet states that opening without MODE_APPEND replaces earlier content, and the load methods probably depend on each file holding only the latest save. MODE_PRIVATE carries no append flag, so the truncate-and-rewrite behaviour stays exactly as it is.

For edge cases, the file names do not change, so existing saves on a player's device are still found by the load side. Files that were already created with the old mode will probably have their permissions tightened the next time they are written through openFileOutput, but until then they keep whatever permissions they had; that is acceptable since the next save rewrites them. The readers presumably use openFileInput, which does not take a mode, so they should need no change, though I still want to look at them to be sure none of them reads these files through a world-readable path or another app's context. I also need to check the rest of the project for other openFileOutput or getSharedPreferences calls that still use the world-readable or world-writable modes, because fixing only this class would leave the same crash elsewhere.

No call sites should have to change: the method signatures, thrown exception type and file names all stay the same, and callers only pass a string in.

A test should pin down three things. First, each of the eight save methods completes without throwing when run against a context on a recent API level, which is exactly where the old mode failed. Second, a save followed by the matching load returns the same data, for example saveUpg then the upgrade load, so the file names and contents are unaffected. Third, saving twice leaves only the second value in the file, confirming the overwrite behaviour described in the comment still holds with the new mode.